When composing a picture post, the user can tap a picked picture to open the preview and delete it there. After returning, the deleted picture is still in the post's picture grid and still goes out with the post. Deleting a picture in the preview should remove it from the post being composed, so that what gets sent matches what the user chose to keep.

SendNewsActivity builds its `pics` list from the "news_pic_list" extra and shows it through `picAdatper` in `pic_grid_view`. Tapping a `pic_view` cell opens SharePicPrevewActivity, and that preview's `delete_btn` probably announces the removal on the app's bus under the "delete_pic_url" tag. SendNewsActivity never registers with BusProvider, so nothing on the compose screen hears the message and `pics` keeps the picture. I could pass the remaining list back through an activity result instead. But the preview already broadcasts deletions, and other screens probably rely on that, so subscribing is the smaller change. I'll register with `BusProvider.getInstance()` in onCreate and unregister in onDestroy, so a finished activity neither leaks nor receives events. I'll add a `@Subscribe` handler on `BusProvider.DELETE_PIC_URL` that removes the path from `pics` and calls `notifyDataSetChanged`. `List.remove(Object)` drops only the first equal entry, which is fine unless the same path was picked twice.

The test in CircleTest should pick three pictures, open the preview from the third grid cell, and delete it there. It then settles until the adapter count is 3, which probably means two pictures plus the add-picture cell; I should confirm how the adapter counts that cell. The rest of the flow, entering text and confirming, should still go through, and ideally the test pins that the sent post carries only the two remaining pictures.